The dialog view model's title field is misspelled `tileMsg`. Anyone binding or setting the dialog title has to type the typo, and it reads like a bug. Rename the field to `titleMsg` so the name says what it holds. The dialog must still show the title as it does now.

In CommonViewModel the title text sits in an ObservableField named `tileMsg`, and setDialogStr writes the title argument into it. The other three fields, contentMsg, leftButtonStr and rightButtonStr, are named correctly, so only the title field needs fixing. I am renaming it to `titleMsg` and updating setDialogStr to match. Keeping the old name as an alias would leave two fields that could drift apart, and nothing needs the misspelling.

The rename is only safe if every reference moves with it. The common_dialog binding reads `viewModel.titleMsg` to register flag 0 and set tvTitle, and its comments should name the field the same way. The layout XML expression probably refers to the field too, so I need to check it and any other callers that set the field directly. A test should call setDialogStr with a title and check that titleMsg holds it and that tvTitle shows that text.